The generated binding classes in app.binding, AppBarToolbarBinding among them, are written against opaque one-letter members such as g(), m(), e(), b(), k() and a(int), a component type named x3.e_2, and helpers on x3.j_2. Resource ids are reached through nonstandard holders such as R.id_2 or R.ResourceIds. This makes the bindings hard to read, review and maintain next to the standard data binding runtime. They should use the regular androidx data binding names and R.id, with binding behaviour unchanged.

Right now AppBarToolbarBinding takes an x3.e_2 component and builds its bindings array by calling x3.j_2.j with the root, a count of 4, and sViewsWithIds. Its lifecycle methods have names that say nothing: g() sets mDirtyFlags to 0x8 and calls m(), e() reports whether there are pending bindings, k(...) is the field-change hook and always returns false, and b() runs the bindings. The variable setter ORs in 0x4 and then calls a(15) and m(). These map directly onto the androidx ViewDataBinding contract: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. The component type maps to DataBindingComponent and the array builder maps to mapBindings.

I rename these in place, import androidx.databinding.DataBindingComponent, and keep every number and flag exactly as it is. That means the count of 4, the 0x8 full-rebind value, the 0x4 setter bit and property id 15. AppBarToolbarBinding already delegates from the public constructor to a private one that takes Object[], so its shape stays the same. ToolbarBinding and ImageItemBinding instead declare locals before super(...), which plain Java does not allow. They need the same this(..., mapBindings(...)) delegation. Their R.ResourceIds references become R.id, and x3.j_2.n becomes safeUnbox.

The overrides only compile if ToolbarBaseBinding and the other base classes now extend the androidx ViewDataBinding with these names. I still need to check that in the base classes and in any callers of the old short names. A test should inflate each binding, confirm that construction triggers a full rebind and that hasPendingBindings is true until executeBindings runs, and check that setting the bound variable notifies property 15 and updates the views.